The account dialog used by the finance screens has been consolidated into a single info-page class in com.drateto.account, and AccountActionDialog is no longer the class to use. This listener still builds the old dialog and must open the info dialog in mode 2 with the screen's joined item codes.

Right now AccountActionListener's onClick joins the screen's item codes through joinItemCodes and constructs an AccountActionDialog with the screen's activity, mode 2, that key, and the screen itself, then calls show. The account package now exposes InfoPage as the one entry point for these dialogs. Across the other listeners the same swap is happening: AccountActionDialog in modes 1, 2 and 3, and TradePopup in mode 0. So this file needs the same treatment to keep compiling and behaving like its siblings.

I keep the constructor arguments exactly as they are: activity, mode 2, the joined key, and the screen. InfoPage shows itself through showDialog rather than show, so the call site changes along with the import. I'm not touching how the key is built, and I'm leaving the comment about mode 2 as it is. A test should pin down that clicking opens an InfoPage in mode 2 carrying the joined codes and the screen as its owner.